The Box-style layout in RecipientScreenContent's invoke is written against names that do not exist in the Jetpack Compose runtime and UI libraries: Modifier2, BoxLayout, ValueScope, NodeSetters, UiNodeFactory, ContextKey and various one-off composer calls. It therefore does not build against androidx.compose, and several calls suggest the wrong behaviour, such as skipping the group instead of reusing the existing node. The body should use the real Compose API throughout, with correctly paired group and node calls. Content should keep switching by the same rules for the enabled, error and loading states.

Right now the skippable body opens a layout node through a set of names that Compose does not provide. The modifier type is Modifier2, and the measure policy comes from BoxLayout.measurePolicy(ContextKey.ALIGNMENT, false). The composite key hash is read as a field. Locals come from currentValueScope() and the modifier is resolved through MultiPoint.resolve. The node is bracketed by startDefaults() and endGroup(true). When the composer is not inserting it calls skipCurrentGroup(). The node properties are written through NodeSetters.MEASURE_POLICY, DENSITY, ID and MODIFIER. The replace groups for the tabs, error and loading branches are closed with endGroup(false). None of this lines up with androidx.compose, so the file cannot compile against it. Some of it also reads as the wrong operation. Skipping the current group on recomposition would leave the node's setters running against nothing, because what is needed there is to reuse the node.

I am mapping each call to its actual Compose counterpart rather than adding a small adapter layer that keeps the old names. An adapter would hide the pairing rules that matter here. The replacements are these:
- Modifier and Modifier.Companion
- BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart()
- getCompositeKeyHashCode() and getCurrentCompositionLocalMap()
- ComposedModifierKt.materializeModifier
- startReusableNode() closed by endNode()
- getInserting() choosing between createNode(ComposeUiNode.Companion.getConstructor()) and useNode()
- the ComposeUiNode.Companion setters for the measure policy, resolved composition locals, composite key hash and modifier

The local is still called coroutineScope even though it now holds a CompositionLocalMap. The name is misleading, but renaming it is outside this change.

One subtle point is shouldExecute. Compose takes the "parameters changed" boolean first and the flags int second, but the current call passes changed & 1 first. I am swapping the order so that (changed & 3) != 2 comes first and changed & 1 second. The existing comment about bits 0–1 still describes the check accurately.

Pairing is the main risk. Each startReplaceGroup in the enabled/disabled and error/loading branches must end with endReplaceGroup(), including the empty group in the disabled branch that exists only to keep the group structure matched. The node opened by startReusableNode must close with endNode(), not with a generic group end. After the three node setters, the existing ListComposables.endNode call becomes ListComposables.commit, and the modifier setter is applied after it. I still need to check that ListComposables exposes commit and that its set accepts the ComposeUiNode setter objects. If it doesn't, it has to change along with this file.

The same migration is going through the sibling files. GemContentLambda gets the same Box node setup and replace-group calls. ComposableRowLambda moves to Function3, Function2 and Composer.Companion.getEmpty(). The multi-body ComposableLambda takes the runtime's internal ComposableLambda type. Any remaining uses of Modifier2, ValueScope, NodeSetters or the old composer methods elsewhere will also need updating, or the build will keep failing.

For tests, a composition test should pin down the node lifecycle. The first composition should create exactly one layout node, and recomposition with unchanged inputs should reuse that node rather than recreate it. Toggling config.enabled should replace the tab content. Toggling isError should swap between the error content and the loading overlay without a group-mismatch exception. A recomposition where the low flag bits equal 2 and the force bit is clear should skip the body.